The Robolectric tests that start the app through the licensed start path leave the SDK alive after each test. State from one test can then leak into the next and make results depend on test order. Each test should begin with no SDK left over from an earlier one.

Tests such as ShareTest bring the SDK up through LicensedStart. I am assuming LicensedStart.start, which the new MediaTest uses, is the common entry. Nothing in the test class tears that SDK down afterwards. The SDK probably holds static or singleton state, like the JNIMediaHandler instance and the engine's handlers. If so, a later test in the same JVM may find handlers or an activity from the previous one, and its assertions about dialogs, intents or the share handler could pass or fail depending on order. LicensedStart already offers dropSdk, so I only need to make sure it runs every time.

I'm adding a JUnit @After method in the class that calls LicensedStart.dropSdk(). That keeps cleanup in one place per class and covers tests that fail midway. The other option is calling dropSdk at the end of each test method, which a failed assertion would skip. The same teardown also has to go into FullscreenVideoTest, ModalHtmlTest, PdfViewerTest and the new MediaTest. dropSdk probably needs to be harmless when a test never started the SDK, and I still need to check that. The test that matters is that each of these classes passes the same way whether it runs alone or after the others.